The file-moving job on the album screen is built on the project's own callback base and callback interface, while other callbacks use Kotlin's standard function types. It should be a plain no-argument function like the rest. Then one shared dispatcher can call it without knowing about a separate callback interface.

FileMoveJob today extends FunctionBase and implements ActionCallback. Its job is to move the selected album files into an app-private folder chosen by mode, record each move in the database, clear the originals from the media store, and refresh the screen. Sibling callbacks such as FavoriteRemovalJob, MoveToBinAction and RecycleBinActionTask are declared the same way. The shared DispatchLambda casts its target to ActionCallback before invoking it. That leaves two parallel abstractions for "a zero-argument action", and every caller has to know which one it holds.

I'll make FileMoveJob extend Kotlin's Lambda and implement Function0. I'll swap the imports and keep its fields and behaviour as they are. The same move has to happen across the sibling classes, and DispatchLambda's cast has to change to Function0. Otherwise an object of the new type hits a ClassCastException there. Any other caller that still expects ActionCallback probably needs a look too. A test should check that the dispatcher case which invokes the callback still runs FileMoveJob and returns its result.